After logging in, the chat module never learns which system accounts belong to the user. The login answer now carries these special accounts, but the launcher ignores them. As a result, features that treat system accounts differently, such as recognising the meeting-order account, do not work until something else fills them in. Once the chat login succeeds, the app should pass these accounts to the chat side, along with the user's private data store.

Right now LoginActivity logs in through the open API and stores the session. It then calls YzIMManager.getInstance().login with the user id and user sig, and in onSuccess it starts MainActivity and finishes. Nothing reads the special accounts from the response data. The response model gains a getSpecialUsers list of SpecialUserAccount, so that list is available but unused. The chat side keeps special users in two places: UserPrivateDataManager, which needs init before use and can store them, and SpecialUserManager, which answers questions like isMeetingControlUser.

I'll do the hand-off inside the chat login's onSuccess, before starting MainActivity. That way the chat session exists before the private store is initialised, and the main screen opens with the accounts already known. Doing it earlier, right after the API login, would risk touching the private data store before the chat login. Whether the store really depends on that is probably worth a look. I use resetSpecialUsers rather than an additive update so that a second login replaces any old set. The list may be null if the server omits it, so I need to check that both managers handle null. The startup test should confirm that "sys_meeting_order" is reported as a meeting-control user after login.